The shared app state uses misleading names for connectivity and server data. Server hosts are called driverId and driverName, server 1 reachability is called loggedIn, network connected is called nightMode, and so on. Code and tests that read them are hard to follow and easy to misuse. Each field should be named for what it actually holds.

Today TordaTiaDriver keeps server hosts 1 and 2 in driverId and driverName, and ports 1 and 2 in driverPhone and driverEmail. Network connectivity is in nightMode, google reachability in vibrationEnabled, server 2 in soundEnabled and server 1 in loggedIn. A class comment lists these mappings so readers can decode them. ServiceNetData's probe callback matches hosts against getDriverId and getDriverName, and DialogNetTest reads isNightMode. So every caller reads as if it were about driver profile or UI preferences. In ToolsTest, waiting on isLoggedIn to mean "server 1 reachable" is exactly the kind of confusion this invites.

I'll rename the fields and their accessors to serverIp1/2, serverPort1/2, networkConnected, googleReachable, server1Reachable and server2Reachable. I'll also drop those entries from the mapping comment. I'm not adding aliases, because keeping the old names alive would preserve the ambiguity. This is purely a rename, so behaviour must stay the same: the status code logic, the probe order and the equal-hosts tie-break in ServiceNetData. Every call site has to move together, including ToolsTest's reset and waits and OrdersTest. Other readers probably exist and still need a look. The existing tests should pass unchanged in meaning.